When one conversation screen is opened on top of another, or a chat is closed and the user returns to the previous one, location requests and conversation behavior callbacks can be routed to the wrong or a finished screen. Only the visible conversation should receive them.

Right now initListeners registers an anonymous LocationProvider and sets this activity as the conversation behavior listener, once, during setup. RongIM holds a single global provider and listener for every chat. So when a second ConversationActivity starts on top, it overwrites both. When that one finishes, the global references still point at the finished instance, and the chat underneath never gets its callbacks back. It probably also keeps the dead activity alive through the anonymous provider.

I'll move the registration out of initListeners into onResume and clear both to null in onPause. The foreground screen then always owns them, and resuming the lower chat reclaims them. Setting them only in onCreate and clearing in onDestroy would not work, because destroy can come after the next screen resumes. A test should stack two conversations, finish the top one, and check that location and behavior callbacks reach the remaining activity. I still need to look at whether RongIM accepts null for both setters without complaint.